In the TalveZa list screen, when the user refreshes or scrolls for the next page while an earlier request is still running, the late response is applied as if it belonged to the current pageNum. This puts wrong or duplicated rows in the list. A failed next-page load also leaves pageNum advanced, so the next load skips a page. Stale responses should be ignored, and a failed page load should let the same page be retried.

Right now the callback enqueued on pendingRequest reads pageNum only when the response arrives. Both onSuccess and onFail trust whatever pageNum is at that point, and the existing comment admits this. If a refresh resets pageNum, or a load-more bumps it, while an older call is still in flight, the old rows go to CommonUtils.setPageData under the wrong page. I'll capture the call in a final local and compare it with pendingRequest in both callbacks. That field already holds the latest request, so no extra request counter is needed. A stale response is dropped. I still call finishLoadMore on it, because it may have left the footer spinner running and nothing else would stop it.

On a current failure, after finishRefresh, I'll decrement pageNum when it is above 1, so the next load-more asks for the same page again. This assumes pageNum was incremented before the request was sent. The caller still needs a look to confirm that.

Tests should cover three things. First, a late page response arriving after a refresh does not reach the adapter. Second, a stale response still ends load-more. Third, after a failed page-2 load, pageNum is back to 1.